The moving-platform code in Progress, and the Actor2 fields it touches, use misleading names. The setter for the actor standing on the platform reads as if it sets an owner. The actor's link back to its platform is called occupant. The actor's vertical speed is called velX, even though it drives falling and landing. Anyone changing how platforms carry the player is likely to misread which axis is meant. The names should describe what they are, with behaviour unchanged.

In Progress, carry() decides whether the main actor lands on the platform. It requires a non-negative velX and compares baseY minus velX against the platform's baseY. Both checks only make sense if velX is the vertical speed. The fall branch sets dy from velX plus one, which likewise only makes sense for a vertical speed. setOwner actually sets rider. The back-reference check tests rider.occupant against this, but occupant is really "the platform I ride". Elsewhere velY is used for sideways movement, which makes the swap worse. The other Actor2 and Counters code confirms the pairing, for example seekGround's type 1 sweep is up or down. So this is a pure rename: velX becomes verticalSpeed, velY becomes horizontalSpeed, occupant becomes ridePlatform, and setOwner becomes setRider.

I am renaming rather than adding comments, because the same fields are read across Actor2, Counters and Spawn, and a comment at one site would not help readers elsewhere. Every reference in the project has to move together, including callers of setOwner that I still need to find and doc comments that mention the old names. Javadoc on isAirCode says "Callers pass velX". Nothing numeric should change: the fall <= 15 limit, the +2 tolerance and the actionId != 3 exception stay exactly as they are. A test should confirm the build compiles and that riding, landing and detaching behave exactly as before.